The backup tests each spell out the same long sequences. They walk from the drawer's Tools tab to the manual backup settings and wait for the category list. They start the backup service and idle until it stops. They tap Restore on a backup's details and run the restore service until it finishes. CloudBackupTest, ContactsBackupTest and RestoreTest each carry their own copy, down to the timeouts. I want each test to read as its scenario only, with these steps kept in one place, so a change to the UI flow or to how services are driven only has to be fixed once.

Right now CloudBackupTest builds a DrawerActivity and idles. It clicks action_tools, idles, then clicks backup_restore. It follows to BackupTypeActivity, clicks llManualBackup, and follows to ManualBackupSettingsActivity. It then waits up to 20 for the rvBackup adapter. Later it builds BackupService from BackupRun.startedService, calls startCommand(0, 1), and waits up to 60 for isBackupRunning to go false. The restore half goes through BackupRun.openBackup, clicks btnRestoreNow, drives RestoreService the same way, and waits on isRestoreRunning. RestoreTest and ContactsBackupTest repeat the service steps almost word for word. ContactsBackupTest even re-implements openBackup inline, with its own measure, layout and getNextStartedActivityForResult.

BackupRun already holds the shared pieces: idle, idleUntil, follow, startedService and openBackup. The natural fix is to add a few more step-level helpers there rather than make a base class or a JUnit rule. The tests already use BackupRun's static methods, and a rule would hide the order of steps the scenarios depend on. I'll add manualBackupSettings(drawer), which does the whole navigation and returns the settings screen once its adapter is set. I'll add runBackup(), which drives BackupService to completion, and backUpToSdCard(), which calls BackupService.start with MANUAL and SDCARD and then runBackup. Last is restore(details), which taps Restore, runs the service, waits, and returns the RestoreService. Returning the service matters because RestoreTest inspects it afterwards.

In CloudBackupTest the backup is started by tapping the storage row in FileOperationActivity, not by BackupService.start. So it should call only runBackup, not backUpToSdCard. That is why I split the two. The settings test still measures and lays out rvBackup itself, because only it clicks rows. The helper stops at "adapter present" and leaves layout to the caller. I'll keep the waits at the values the tests use today, 20 for the adapter and 60 for the services, so behaviour doesn't drift.

After this, the test file no longer needs the idleUntil import or the RestoreActivity, BackupService and RestoreService imports. The R import stays because rvBackup and btnBackupNow are still referenced. The other two test files lose their now-unused imports too, including StorageLocation and RecyclerView in ContactsBackupTest. ContactsBackupTest should switch to openBackup. Its inline version clicked adapter position 0 as well, but I should check that openBackup's idle and layout steps match, so the contacts restore still finds the backup.

There is no new behaviour to pin down. The existing assertions are the check: the photo's bytes on the server and the mapper file present, the photo restored byte-for-byte, contacts restored with name and phone, and RestoreTest's progress counts. All of these should pass unchanged once the tests go through the helpers.